HealingClassPaymentItemBinding exposes its views only under the field names it has today. Some code expects to reach the same views under other names: firstEditText, image, label3 and label4. Those names are missing now. They should work as extra names for the existing views, and the current names must keep working.

The binding class takes its views through the constructor. It stores editText1 in etPoint, imageView6 in ivPointAllUseCheck2, textView1 in label1, and textView7, textView8 and textView9 in label2, tvPointAllUse2 and tvReqAuthBnt4. The names I need are firstEditText, image, label3 and label4, and none of them exist yet, so any code using them won't compile. I'll add each one as a public final field that points to the same view object as its existing counterpart: firstEditText to editText1, image to imageView6, label3 to textView8 and label4 to textView9. I prefer this to renaming because renaming would break the callers that still use the old names. The related binding classes that change alongside this one follow the same aliasing pattern.

The pairing has to match the constructor parameters exactly. There is an existing comment about textView7 to textView9, and it makes it easy to attach label3 to the wrong view. I won't change the constructor signature. The remaining thing to check is that callers using the new names compile. A test should assert that each new name is the same instance as its old counterpart, for example that binding.label3 is binding.tvPointAllUse2.